The game's fields have misleading names. The sound on/off choice lives in a field called currentWeapon, and the pause and music flags are called gameEnded and initialized. Anyone reading the code or the tests is misled about what each one holds. Rename them to match their real meaning, keeping behaviour unchanged.

The sound prompt on the menu writes 0 or 1 into the byte currentWeapon, and the menu label switches between "Sound Off" and "Sound On" to match. GameCanvas.paint checks that same byte before it starts or stops the music, so it is a sound setting and has nothing to do with weapons. In the same way, gameEnded is really the pause flag. The POUND key and -7 toggle it, and GameTask skips frames while it is set. The initialized flag is toggled together with it and decides whether music is stopped. I'm renaming these to soundSetting, paused and musicStopped, and I'm also turning ready into newGame. The rest of the code still needs a look to check what ready actually holds before I trust that name.

This is a pure rename, so every reference has to move together. That means the MIDlet fields, the comments and checks in GameCanvas, GameTask, and the tests in MenuTest, PlayTest and BossTest. In MenuTest, the assertions should read soundSetting, and they must still pin 0 after answering no on the sound prompt and 0 or 1 after the key toggles. The tests should still pass unchanged apart from the names.